The request-type codes for network calls are bare integers, 1000 through 1032. They are scattered across the response dispatcher in JSONRequest, the URL lookup in RequestURL, and every activity that starts a request. Nobody can tell from a call like StartNetRequest(parameter, 1019, …) which endpoint it hits or which parser handles the reply. Adding or renumbering a request means hunting down every copy by hand. I want each request type referred to by a readable name everywhere it is used. The numeric values and behaviour must stay exactly as they are today.

Right now `onReceiveData` in JSONRequest logs the raw JSON and then switches on `type`. The cases are integer literals from 1000 to 1032, and each one forwards the string and the handler to a `JsonParseManager` method. The same literals serve as keys in `RequestURL.getApiUrl`, and activities such as InfDetailActivity and PasswordActivity pass them into `StartNetRequest` or assign them to `requestType`. The only thing tying a call site to its URL and its parser is that the same number was typed in three places.

The cause is plain: there is no shared vocabulary for request types. I'll give each code a name in the `ConnectionConstant` class under the http package and import it wherever the numbers appear. Names follow the endpoint: `INFORMATIONREQUEST` for the news list, `LOGINREQUEST` for login, `NEWSDETAILREQUEST`, `PHONEREGREQUEST`, `RESETPASSWORDREQUEST`, and so on. In JSONRequest every case label becomes the matching named constant, and each case keeps calling the same parser it calls today.

I considered an enum, since the codes form a closed set. But `type` is an int on `Request`, `StartNetRequest` takes an int, and `getApiUrl(int)` does too. An enum would ripple through those signatures and every caller, and I want a rename that can't change behaviour. Static int constants keep every signature as it is. They also let the existing switch statements compile unchanged in structure.

That choice brings one hard constraint. Java case labels must be compile-time constants, so every field has to be `public static final int` with a literal value. A computed value, or anything non-final, would break compilation in JSONRequest and RequestURL. Two constants sharing a value would cause a duplicate-label error, which helps catch typos. The values must match the old numbers exactly, so that `BRANDCITREQUEST` is 1002 and `UPDATEPASSWORDREQUEST` is 1032. That matters where a literal still lurks in a file I haven't converted yet. Some cases share a parser: `TARGETCARLISTREQUEST` and `CXREQUEST` both use `ParseCXResponse`, and several types go to `ParseBrandCityResponse`. I'm keeping every mapping as it is. Whether those pairings are right is a separate question that deserves its own look, not something to slip into a rename.

Other files need the same treatment. RequestURL's switch gets the same named labels, and each activity's `StartNetRequest` and `requestType` assignments switch to the names. While in InfDetailActivity I'll also name the page size passed to `InfDetailFramEntity`, currently 10, as `PAGESIZE`, since it is the same kind of unexplained literal. After that I should search the project for any remaining 10xx literals passed as a request type. Any left behind would still work numerically, but would undermine the point of the change.

For tests, the key check is that nothing moved. Each named constant should equal its former number. Feeding JSONRequest each type should reach the same `JsonParseManager` method as before, ideally checked by a spy on the parser or handler. `RequestURL.getApiUrl` should return the same URL for each constant that it returned for the old literal. A test covering the whole 1000–1032 range would also catch a gap or a swapped pair, for example two constants with their values exchanged.